The select expression parser relies on bare numbers for meaning. It checks predefined sets by raw index to reject bonded, helix, sheet and turn as filters, and it returns 0–5 for comparison operators. Those numbers only stay correct as long as they happen to match the other side. Some local names also mislead: the atom selection inside a vertex within or box expression is called "verticesExpr", and the vertex comparison type is called "atomExprType". I want the parser to read clearly and to stay correct if those tables ever change. Parsing behaviour must not change.

Right now the parser decides which predefined sets cannot be used as filters by switching on the index PredefinedSetExpr reports. It compares that index against 9, 15, 32 and 37 and throws InvalidFilterException with "bonded", "helix", "sheet" or "turn". getOperatorType maps "==" or "=" to 0, "<>", "!=" or "/=" to 1, ">" to 2, ">=" to 3, "<" to 4 and "<=" to 5, and throws InvalidSyntaxException for anything else. Nothing in the parser ties those numbers to their meaning. If someone reorders the predefined set table or the comparison operator codes, the parser keeps compiling and quietly rejects the wrong filter or builds the wrong comparison.

The fix I want is to refer to the owning classes' named constants. For predefined sets that means PredefinedSetExpr.INDEX_BONDED, INDEX_HELIX, INDEX_SHEET and INDEX_TURN. For operators it means ComparisonExpr.OP_EQUAL, OP_NOT_EQUAL, OP_LARGER, OP_LARGER_EQUAL, OP_SMALLER and OP_SMALLER_EQUAL. ComparisonExpr needs an import. The color parser is being moved to ColorExpr's TARGET_ and SCHEME_ constants in the same way, so the parsers read alike. I could add a local set of constants or an enum inside the parser, but that would just be a second copy of the table to keep in step. The values belong to the expression classes that interpret them, so that is where the parser should read them from.

One thing I need to check before relying on this. The switch uses those constants as case labels, so they must be compile-time constants, meaning static final ints with constant-expression initialisers. They also need to equal 9, 15, 32, 37 and 0 through 5 respectively, or behaviour changes. I will compare each against the literal it replaces. AtomComparisonExpr and VertexComparisonExpr probably take the same operator codes from ComparisonExpr, but I should confirm that. If either keeps its own table, the parser's codes would need to match that table instead.

The renames are cosmetic. In the vertex within/box parsing, the variable holding the result of parseOrExpr is parsed with _vertex set to false, so it is an atom selection. It is then passed to VertexWithinExpr or VertexBoxExpr, and "atomExpr" describes that correctly. In the vertex comparison parsing, the index comes from VertexComparisonExpr.getIndex, so "vertexExprType" is accurate. The control flow around both stays as it is. The -1 check still falls back to the string-named constructor. The error flag, the restoring of _vertex to true, and the order in which operator and value tokens are consumed before the name is checked are all unchanged.

There are edge cases to watch. The switch on predefined sets has no default, so any other set index still passes through as a valid filter. Operator aliases such as "/=" and "=" must still map to the same codes as before. Unknown operators must still throw InvalidSyntaxException. Since nothing observable changes, no other files need to change for this parser. The interface parameter renames in the controllers are separate work.

A test should parse each of bonded, helix, sheet and turn in filter position and expect InvalidFilterException with the matching message. It should also check that some other predefined set is accepted as a filter. For operators, it should parse comparisons using every alias and assert that the resulting expression has the expected operator constant. It should also cover an invalid operator failing with InvalidSyntaxException, and a vertex comparison with an unknown property name falling back to the string form.